The logging facade is called through single-letter methods such as KLog.f, KLog.e, KLog.c, KLog.d and KLog.b. A reader cannot tell what severity each call logs at. Call sites across the app, including the JS callback logging in UserWebViewFragment, should use readable severity names so log levels are obvious during review and debugging.

In UserWebViewFragment, both executeJsCallback paths log the built "javascript:" body with KLog.f just before webView.loadUrl(body). The same opaque style appears in MonitorManager, TAFUserInfoApi, TimeFrameLog and many view classes. Going by the companion changes, f means fatal, e means error, c means info, d means warn and b means debug. The mapping of d to warn and c to info is not intuitive, and that is the reason to rename. I'll move every call to the spelled-out names (fatal, error, warn, info, debug). The alternative, adding comments at each call site, does not scale. Severity, message text, arguments and ordering stay the same. The LogUtils.b calls here belong to a different utility and I leave them alone.

The KLog class must expose the new names with the same overloads: a message-only form, a tag plus message form, and a tag plus Throwable form. Every caller in the project needs migrating, not just the files touched so far. The project should then compile with no remaining single-letter KLog calls. A small check that each new method writes at the level the old one did would confirm the mapping.